Image loading in the adapters and fragments still goes through the older ImageLoader2 entry point. I want every call site to use the app's generated Glide entry point, so loading has one consistent path and the old wrapper can eventually go away. Placeholders and caching must behave as before.

Right now KidsCategoryRecyclerAdapter's bindItem calls ImageLoader2.with on the item image's context, loads the MediaItem's image URL with the brabevex_gray_holder placeholder, and puts it into holder.itemImage. Other places use the same entry point in the same way: the cart, loyalty, room, blog, store and PDP screens, the onboarding GIFs, and NavigationHeaderCardItem. That last one already types the result as GlideRequests. So ImageLoader2.with probably hands back the same request builder that GlideApp.with does. If so, switching each call site is a rename of the entry point, and the chained load, placeholder, diskCacheStrategy, thumbnail, asGif and into calls can stay as written.

I'm doing this as a direct swap at every caller rather than keeping ImageLoader2 as a thin delegate, because the goal is one path. I still need to search the rest of the project for remaining ImageLoader2 users before the class can be deleted. A check should confirm that each placeholder still appears while loading and that RoomAdapter's DiskCacheStrategy.ALL still applies.